VoiceApplication's startup calls helpers through names that are unclear: the process-name lookup, TVS SDK setup with debug mode, and notify-manager startup. This makes startup hard to read and maintain. These steps should call clearly named APIs, with unchanged startup behaviour.

Right now, when the cached processName is still null, it is filled from android.app.a_2.a().a_4(). That chain is unclear, but it probably returns the current process name. Any exception falls into the surrounding catch, so the value stays null and the next call retries, as the existing comment says. I can use the platform's Application.getProcessName() directly. It is static and needs no activity-thread reflection. I still need to check the project's minimum SDK, because that method only exists on newer platform levels, and older devices would otherwise throw a NoSuchMethodError, which catch (Exception) does not catch.

Later in onCreate, the unclear b_2 entry points become TvsSdk.getInstance().init(this, wx, qq), then TvsSdk.setDebugMode(true), then QubeNotifyManager.getInstance().start2(this). The order relative to StatManager.init and QubeWupManager startup stays the same, and the placeholder app IDs are unchanged. Those classes must expose these names, which still needs a look. A test should pin down that the main process is still detected correctly, that TVS init receives both IDs with debug mode on, and that the notify manager is started once per process.